MindMapFontStyleKeyboard cannot currently be inflated from an XML layout, and its nested view holder type does not resolve cleanly against RecyclerView. This custom font-style keyboard view should be usable from layout files like other Android views, and the file should build against the current RecyclerView API.

The primary constructor of MindMapFontStyleKeyboard takes context, an optional AttributeSet and a defStyleAttr that default to null and 0. Kotlin default arguments do not produce the Java overloads that LayoutInflater looks for by reflection, so inflating this view from XML fails. Adding @JvmOverloads to the constructor produces the one-, two- and three-argument forms while leaving Kotlin callers unchanged. Hand-written secondary constructors would also work, but they are more code, and MindMapNodeStyleKeyboard and NoteToolbar's BasicMenuItem are getting the same annotation, so using it here keeps things consistent.

The sealed KeyboardViewHolder extends a bare ViewHolder. I'm qualifying it as RecyclerView.ViewHolder so it doesn't depend on an ambiguous or missing import; the file's imports probably still need a look. A useful test inflates the keyboard from a layout containing it and checks that its pages still bind TextStyleViewHolder.